On the delivery zones screen, the location spinner stays empty because locations are never fetched when the screen opens. The spinner should list the available locations and preselect the one chosen at checkout, while the zone list keeps loading normally.

In onCreate, DeliveryZonesActivity sets up its views and the search listener and then calls getZones(). Nothing loads the locations, so the spinner has nothing to show and the user cannot see or change which location the zones belong to. The activity probably already has a getLocations() routine that fills the spinner and selects the checkout location. The fix is to call it just before getZones(), not to fold location loading into the zone request. Each request stays separate, and the zone list does not wait on locations.

The test should pin down several things. The spinner ends up at position 1, which is the checkout location right after the hint entry. Its adapter lists Nairobi, Mombasa and Kisumu, and the selected item reads Nairobi. One edge to check is that selecting the location does not disturb the zones already loaded. The test should therefore assert that the list still has six items after the spinner settles, before the search part runs.